After a signed-in user changes their name on the profile screen, the server holds the new name. The worry is what happens next. When the app is started again, the launcher uploads the profile row it keeps locally, and that row has no name. This may blank the saved name, or it may drop other profile values such as gender, birthday, height, weight or step goal. Users should keep both their new name and the rest of their profile through a rename and a restart. This needs a regression check that would catch either loss.

Today the rename check in the test is thin. It waits for the nickname view to show the formatted "Trail Runner", then checks that the whole server state, turned into a string, contains "Trail Runner" somewhere. It reopens the profile and checks the label again. Nothing looks at the other profile fields. Nothing covers what happens when the app is launched again, and that is where the local profile row without a name gets uploaded.

The likely cause is that a profile upload with some fields missing replaces the stored userinfo instead of merging into it. One path is a rename that sends only the name, which would wipe gender, birthday and the rest. The other is a relaunch sync that sends everything except the name. I haven't settled whether the fix belongs in the server's handling of the update or in what the client sends, so that still needs a look in the other files. Either way, the test should describe the outcome and not the mechanism.

My plan is to take a snapshot of the account's userinfo right after signing in, before the rename. I then compare against it twice: once after the rename is confirmed, and once after a relaunch. Each comparison checks that name equals "Trail Runner" exactly, read from the userinfo object and not found by a substring search of the whole state. It also checks that gender, birthday, height, weight and targetStep are each present and equal to the snapshot. Comparing JsonElements directly avoids worrying about number versus string formats. I find the account by walking the "users" map in serverState and matching username "trail@example.com", so I don't depend on how the server keys its records. If no account matches, that is an AssertionError, not a null.

The relaunch is the delicate part. I start the launcher intent on the same AppHost, idle, and wait for MainActivityNew. But the screen showing up does not mean the profile upload has reached the server. Here I want to prove that nothing changed, so polling the server state for a change would not work: it would time out or pass vacuously. The useful signal is that the app's own HTTP client is idle. So I read FitupHttpUtil's private "client" field by reflection, from the instance for the app's MyApplication, and wait until its dispatcher has no running calls. Only then do I read the server again. Reflection is a bit intrusive, but it keeps production code free of a test hook. It is also more reliable than a longer fixed sleep.

On edge cases: if a field were missing from both the snapshot and the later state, plain equality would pass on two nulls. So I assert non-null on the later value first. A field that drops out after the relaunch therefore fails with its own name as the message. A value silently changed to a default, such as a zero height, fails the equality check. The snapshot is taken after sign-in, so server defaults written at registration count as the expected values.

The test should pin down three things. The rename keeps every other profile field. A relaunch whose upload omits the name leaves the new name in place. That same relaunch also leaves the other fields intact.